Several setters in Floor take parameters whose names are placeholders (uno, dos, f, z) or actively misleading. setSize names its parameters h and w, as if height came first, yet the first value ends up as the width. That invites callers, or a future "fix", to pass the dimensions in the wrong order. The names should state what each argument is, and the same clean-up should run across the related classes. Behaviour must not change.

Today setSize(int h, int w) builds new Dimension(h, w). Dimension's constructor takes width then height, so the first argument is in fact the width. setFoto relies on that: it calls setSize(photoImage.getWidth(null), current height) and setSize(current width, photoImage.getHeight(null)). The code works, but the names say the opposite. One tempting reading is that the body is wrong and should become Dimension(w, h). That would swap the canvas dimensions for setFoto and probably for other callers that still need a look. So I keep the body and the argument order as they are and rename the parameters to width and height to match what happens.

The other changes are plain renames: uno and dos in setStructSim become nombre and frecuencia, f becomes foto, and z becomes editable. The javadoc on setStructSim names "dos" and must follow the rename. Its promise still holds: the frequency is parsed before StructSim is touched, so NumberFormatException leaves the object unchanged. Java parameter names are not part of a method's signature, so no caller has to change. I apply the same treatment to the sibling classes (Element, Graphic, Building, Grid and others) to keep naming consistent. Useful tests: setSize(730, 365) gives a width of 730, and a wide photo grows the width. A non-numeric frequency throws and leaves the name unchanged. setEditable copies the element's shape into the floor.